The Google Maps turn-by-turn intent builder says `build()` can return null, but it always builds an intent. Callers have to handle a null that never comes. It also uses a deprecated getter for the avoided qualifiers. Tighten the return type and bring the code up to idiomatic Kotlin.

`MapsTurnByTurnIntentBuilder.build()` is declared to return `Intent?`, yet it always parses "google.navigation://", appends its parameters and returns an intent. Nothing in it yields null. The nullable type spreads null checks to every caller. The sibling `MapsDirectionsIntentBuilder` has the same mismatch and is getting the same fix. I'll narrow both overrides to return `Intent`. Kotlin allows a covariant, non-null override of a nullable base return. So the `GoogleMapsIntentBuilder` declaration can probably stay as it is, though it still needs a look.

The `avoidString` getter calls `navigationCriteria.getAvoidedQualifiers()` in Java-getter style. I'll switch it to the property syntax, `avoidedQualifiers`. That is purely idiomatic and does not change behaviour: flags are still concatenated with no separator, and unknown qualifiers map to "". A test should pin that `build()` returns a non-null intent with a google.navigation scheme. It should also pin that avoiding Ferries and TollRoads gives "ft".